The overlay decorations (stickers, GIFs, video clips) sit inside a touch view that reserves a 40-pixel border on each side around the image. Two screens, the video clip editor and the H5 web screen, hard-code that 40 wherever they turn an overlay's position and size into coordinates for export or overflow checks. If the view's border ever changes, every one of these spots must be found and edited by hand, and any that is missed puts exported overlays in the wrong place. The border size should be defined in one place, owned by the view, with unchanged output.

Right now ClipSYSP and H5dhwebmain both assume that a SingleTouchView's drawn image starts 40 pixels inside its bounds. In ClipSYSP that assumption appears in the overflow check, where the box top is getTop() scaled by f_rlaysp_h plus 40 and the usable height is the scaled height minus 40 twice. It appears again in the export mapping, where k_x and k_y get the 40 offset and tmpkdw and tmpkdh lose 40 on each side before everything is divided by f_bl_w. It also appears in the two branches that hide a GIF or video overlay and record tmpwzx and tmp_top. H5dhwebmain adds 40 to getLeft() and getTop() for gif_left and gif_top. None of these say where 40 comes from, and not even the comments tie it to the view's border.

The real problem is duplication of a layout fact that belongs to SingleTouchView. The view knows its own inset; the activities copy it as a bare number. I want each of these sites to read the value from the view class as a static int constant, so a change to the border becomes a single edit and the meaning shows at each use.

There is a snag. Both activities declare a field literally named SingleTouchView of type SingleTouchView. In Java, when a simple name could mean a variable or a type, the variable wins, so SingleTouchView.PADDING would resolve through that field rather than the class. Static access through an instance reference still compiles, and probably works even if the field is null. But it reads like an instance lookup, draws a warning, and hides intent. The field seems to do nothing else. I'll delete it in both classes so the name plainly means the class, but I still need to search each file to confirm nothing assigns or reads it before I remove it.

I am not moving the arithmetic into a helper on the view, even though the code suggests one. The formulas differ between screens: ClipSYSP scales the top by f_rlaysp_h and then pushes it down 5% when the preview is squeezed, while H5dhwebmain divides by c_cur_tmp_pic_b and adds it back. Unifying those is a separate, riskier change. Swapping the literal keeps every expression's order of operations the same.

The edge cases are about keeping results byte-identical. The padding is added after scaling the top by f_rlaysp_h, not scaled itself, and the 5% push still runs on the sum, so the substitution must keep that order. Width and height subtract the padding twice, once per side. The constant has to be an int equal to 40. If it were a float, the expressions that now have int operands, like the k_x sum and tmpkdw, would change type and need casts, and rounding could shift by a pixel. I also need to make sure the constant is visible from these activities.

A test should pin down that, for a fixed overlay geometry, the exported values are unchanged. For example, a view at a known left, top, width and height with f_rlaysp_h of 1 and f_bl_w of 0.5 should give the same k_x, k_y, tmpkdw and tmpkdh as before. A case with f_rlaysp_h not equal to 1 should check the 5% branch, and the overflow check should still flip exactly when tmp_top plus tmp_setheight exceeds i_fd_height. The H5 GIF path should give the same gif_x and gif_y.